Chart images are written as temp files and never cleaned up. A file stays on disk after its image is served, and leftovers survive a servlet shutdown, so the temp directory keeps growing. The XSL transform also leaves its input reader open. On top of that, a request id only has to contain the session id, so an id with directory parts gets past the check. Served and leftover chart files should be removed, the reader closed, and ids limited to plain file names.

Right now the GET handler answers SC_FORBIDDEN only when the id is empty or does not contain the current session id. Anything else passes, including ids with path separators. I am adding one more condition: the id must equal new File(id).getName(), so only a bare file name gets through. That is simpler than normalising paths and comparing them against tmpDir. The cleanup block at the end of the serving path nulls out, servletOut and tmpFile, but the file itself stays on disk. I delete tmpFile there when it is non-null. This means each image can be served only once, so I still need to check that the page never requests the same chart id twice.

Files that are never requested, and never removed by a clear-cache request, still pile up. So I override destroy() to list tmpDir and delete entries whose names start with "chart_". I guard against a null tmpDir and a null listFiles() result. The prefix must match how charts are named when they are written, which I still need to confirm. Filtering on it keeps unrelated files in a shared temp directory untouched. In transform, the InputStreamReader lives only inside the try and is never closed. I declare it before the try and close it in finally next to out, assuming closeStream accepts a reader.

Tests should check four things. An id containing a separator gets 403. The temp file is gone after its image is served. destroy() removes chart_ files and leaves other files alone. A missing tmpDir does not throw.